The guide and home-list tests cover the AI住 hotel list only for narrowing by a searched name. Two things a user does from that list have no coverage. Tapping a hotel in the list should open that hotel's details page (job 53). The entry's 点击进入 button should carry the entry's question into the chat, where it gets asked and answered with hotel recommendations. Without tests, either path could break unnoticed. Add coverage for both, with the list opened using the same extras MainFragment passes from the home tab.

Today `hotelListNarrowsToTheSearchedName` builds the AI住 list inline. It calls `app/kingKong/getProductKingKongAi/2` through `BackendServer`, picks the entry whose `partyType` is "2", and opens `HomeHotelFragment` with `destId`, `destName`, `jumpContent`, `fromTo` and `sceneCode` copied from that entry. I need the same opening for two more tests. So I pull it into a private `hotelList()` that returns the host `Activity`, and the existing test calls it instead of repeating the lookup. That also keeps the "as MainFragment gives" extras in one place if they change. I'm also updating the class comment to mention the details page and 点击进入.

For the details test, I wait until "尖沙咀海景酒店" is on screen. The text view itself probably isn't clickable; the row or card holding it is. So I walk up `parent` views until I find one with `hasOnClickListeners()` and click that. This is less brittle than hard-coding the adapter's item layout id. The risk is that an ancestor higher up also has a listener, but `first` takes the nearest one, which should be the item. The details page opens as a `BaseMvvmDialogFragmentActivity` hosting a fragment, so the assertion reads the next started activity's `KEY_FRAGMENT` extra and compares it with `HotelDetailsFragment`'s class name. That checks the destination without rendering it.

For 点击进入, I click `R.id.home_hotel_btn`, which needs the `R` import from `com.seldelin.superleader`. Then I read the `"message"` serializable extra as `MessageData` from the started intent. Following the intent into HomeActivity would pull in the whole home shell. Instead I replay what HomeActivity does with it: open `ChatFragmentNew`, wait for its `ChatFragment` to attach, and send `EventBusBean(33, message)` through `EventMassage`. I'm assuming event 33 is the code HomeActivity forwards; I should confirm that against HomeActivity before relying on it.

The chat answers asynchronously, so I wait until the last card in `cardDataList` has a non-null `recHotel`. That proves the reply with hotel recommendations arrived, not just the echoed question. After that I assert some card's `question` is "香港住哪里方便". That is the entry's question as the backend fixture provides it, and probably what comes through `jumpContent`. If the fixture changes that text, this test must change with it.

The tests should pin down three things. The list item routes to `HotelDetailsFragment`. The button hands a `MessageData` that the chat turns into the exact question plus a hotel-bearing reply. The extracted helper leaves the name-narrowing behaviour untouched.